In the favourites list, each shop row's minute-sale and free-sale badge variables are bound to each other's views, so logic meant for one badge acts on the other. Each variable should refer to the view its name says, so later badge handling behaves correctly.

In FavAdapter's row binding, activityFree is looked up with R.id.minuteSale and activityMinute with R.id.freeSale. The names and ids are crossed, while the other lookups (discountSale, couponSale, authenticated, unAuthenticated) match their variables. The comment says every bind hides all status and sale badges and nothing shows them again. So today the swap is probably invisible, because both views get hidden either way. It becomes a real bug as soon as any code shows one badge by variable name. That code would light up the wrong badge and could leave a stale one on a recycled row.

The fix is to point each variable at its matching id. I prefer this to renaming the variables around the wrong ids, because the ids describe the layout and the variable names should follow them. The rest of the bind still needs a look for any use of these two variables that quietly relied on the swap. A test should bind a row, set the minute or free state, and check that only the view with the matching id changes visibility.